The in-progress download rows in the download manager still use the old dialog and toast helpers, so they look different from the rest of the app. This affects the confirmation shown before re-downloading a dangerous item that failed and cannot be resumed, and the "check your network" message shown when resume is tapped while offline. Both should use the app's current skinned dialog and shared toast facility so they match the theme and behave like everywhere else. The visible strings, the buttons and what happens after confirming or cancelling should stay as they are.

Right now InProgressViewHolderV2 builds its confirmation with AlertDialogBuilder.newBuilder from the dialog package. That confirmation appears when an item is dangerous and its failState is 31. On confirm, the download is cancelled and the original URL is reopened in this app. The offline message comes from ToastHelper.getInstance().showToast. These are older helpers, and the skinned dialog factory and the shared ToastManager in com.calvatec are probably where the rest of the UI has moved. This holder still uses the old helpers, so its dialog is not built by the skinned dialog factory.

The fix is to replace the call sites one for one and not restructure anything. SkinAlertDialogFactory.createBuilder(context) takes the place of the old builder. It needs to return something with the same setMessage, setNegativeButton and setPositiveButton chain, taking resource ids and lambdas, so the cancel and confirm handlers stay exactly as they are. That signature is worth checking before I commit. ToastManager.getInstance().showText(context, String) replaces showToast in both places the network check fails: the resume-intent path and the CALLBACK_RESUME path. The network-availability logic and the string resources stay the same. The old imports go away. Other holders and files may still reference the old helpers, so I should search for leftover uses rather than assume this holder is the last one.

For testing, the dialog should appear only for a dangerous item with failState 31. Cancel should do nothing. Confirm should still cancel and reopen the URL. With the network off, tapping resume on either path should show the network_check_msg text through the new toast and should not start the service or invoke the callback.